When the splash screen offers an update and the user taps "update", the app opens the download link. If the user returns without installing, the splash screen stays stuck and never moves on to the main screen. Only "later" lets the app continue. Returning from the link should continue the app just as "later" does, so users are not stranded.

Today the positive button of the update dialog in `SplashActivity` only starts an `ACTION_VIEW` intent for the update link. Only the negative button sets `viewModel.updateChecked` to true, and that value is what lets the splash go on to `MainActivity`. The dialog is not cancelable, so after following the link and coming back, nothing ever flips `updateChecked`. I want to remember that "update" opened the link with a private flag on the activity. In `onRestart`, if the flag is set, I set `updateChecked` to true. Keying off `onRestart` instead of resuming right away in the click handler means the app does not race ahead to the main screen while the browser is still in front. It goes on only when the user actually returns. I will probably also write a short note on the field.

The existing `StartTest` case covers the "later" path. I am rewriting it to tap the positive button instead. The test should check that exactly one intent is started, that it is `ACTION_VIEW` with the published link, and that nothing else starts yet. It then drives the controller through pause, stop, restart, start and resume, and waits until `MainActivity` is the next started activity. I am renaming the test to match.